On the change-password screen, the password reset flow breaks when the activity is recreated, for example after rotating the device. A user who has already asked for a reset code is sent back to the first step. The phone number they entered is lost, and the result of a request still in flight no longer reaches the screen. Partway through, the reset code field is also wiped on any layout refresh, so text the user has typed can disappear. The reset flow should survive recreation and keep the user's place and input.

Right now only the selected country code and isCancelled go into the saved instance state. resetStep, phoneNumber and the two broadcast action strings are rebuilt fresh. After recreation, resetStep is back at its initial value, so refreshLayout shows the phone-number step again. The action strings are final fields set from UniqueIdGenerator.generateId(). That means a recreated activity registers receivers under new actions. A request-code or password-change result that was broadcast under the old action probably never reaches the new instance.

I'm saving and restoring resetStep, phoneNumber, requestCodeAction and passwordChangeAction in onSaveInstanceState and onCreate, next to the keys that already exist. The action fields have to lose their final modifier so they can be reassigned from the bundle. They still get a freshly generated id by default, and the restore falls back to that value when the key is missing. I'd rather keep the same action ids across recreation than regenerate them and re-issue the request, because keeping them leaves the in-flight request usable. It's worth checking that the code sending these broadcasts captures the action string when the request starts. If it did, a restored id would match it.

The step-2 branch of refreshLayout currently clears currentPasswordField every time it runs. Once the step is restored, a refresh after recreation would wipe any reset code the user has typed, if the framework restored that text. I'm moving the clear into requestCodeReceiver, where resetStep becomes 1. That way the field is emptied exactly once, on the transition from current password to reset code. Later refreshes leave its contents alone.

Tests should cover a few cases. Rotating on step 2 keeps the reset-code hint, the numeric input type and the typed code, and phoneNumber still holds the submitted number. A code-request broadcast that arrives after recreation is still delivered and moves the screen to step 2. Entering step 2 still starts with an empty field. A fresh launch with no saved state behaves as it does today.